The attachment tests only exercise a purchase order's attachments, reached from the seller's Purchase Orders list. Invoices have attachments too, reached the same way from the dashboard's Invoices menu, and nothing checks that an invoice's file downloads byte-for-byte into the app's folder and is handed to a viewer through the app's file provider. Add coverage for an invoice with one attachment (seeded by the invoice part), so that a regression in the invoice download path is caught, while keeping the existing purchase order checks as they are.

Today the test logs in as the seller, taps "Purchase Orders" and looks up the PO number from the seeded store. It finds the view whose text equals that number and climbs parents until it reaches the child of a RecyclerView, then clicks that row. Next it taps the paper-clip glyph and waits for AttachmentFragment. The single download test grants the storage permissions and clicks tv_download on the "po_terms_801.pdf" row. It then checks that an ACTION_VIEW intent with type application/pdf and the "com.ixraria.city.fileprovider" authority started, and that the file under the external storage "city" folder matches the seeded base64 content.

To cover an invoice, I generalise the navigation so it takes the menu label and the number to look for. The PO entry point keeps its signature and delegates, looking up purchase_order_number. The invoice test looks up invoice_number from the "invoices" collection for a new constant uuid. I pull the download, intent and byte checks out into a helper that takes the file name. The PO test then calls it with "po_terms_801.pdf" after still confirming the drawing row exists, and the invoice test calls it with "invoice_scan_811.pdf". These names and the uuid have to match what the invoice seeding provides, which I still need to confirm.

Finding the row is the fragile part. viewWithText matches a whole text, and an invoice row may show the number inside a longer string, perhaps with a prefix. So I need a lookup that walks the view tree and returns the direct child of a RecyclerView whose texts contain the number. This also drops the parent-climbing loop. I build it on the existing texts helper from the base class, and I should check that it gathers the texts of a whole subtree. Because it matches by substring, a number that is a prefix of another row's number could pick the wrong row. With the seeded data that is probably fine, but it is worth keeping in mind.

The second test brings a problem the single test never showed. FileProvider keeps a static cache of path strategies keyed by authority. That cache is built from the storage folders of the first test to run, and Robolectric gives each test a fresh temporary directory. A later test's file then falls outside the cached roots, and getUriForFile fails. The clean fix would be a hook in the app or in Robolectric to reset it, but neither exists. So I clear the private sCache map by reflection in a @Before method. This depends on the field name in the androidx version in use, and a rename would break loudly in setup rather than silently, which I accept.

Nothing else needs changing in this file. The permission grant moves into the shared helper, so each test grants it before downloading. Waiting on peekNextStartedActivity and then reading getNextStartedActivity stays the same.

The tests should pin down that the invoice's single attachment is listed, that the downloaded bytes equal the seeded content exactly, and that the open intent uses the pdf type and the app's provider authority. The PO test should keep asserting both of its rows. Running both tests in the same class also shows the cache reset works, because the second test's provider URI resolves.